The layout code in this adapter, and in several sibling screens, wraps the composer in a project-local content wrapper before handing it to each layout's modifier/content lambda. That wrapper duplicates what the Compose runtime already provides for skippable layout content, and each package (runtime, composition) carries its own copy. We want every layout call site to use the Compose runtime's own updater type instead, so the code matches what the layout lambdas expect, the duplicated local wrappers can go away, and all screens behave the same way.

Right now the transportation detail adapter builds several nested layouts: the outer card row, the details column, the title row, the detail row, the stations block and the entry row that holds the optional transfer badge. For each one it checks whether the composer is inserting or whether the next slot differs from the key, calls ComposerUtils.updateNode if so, and then either calls the row content's invoke directly or goes through ComposerUtils.invokeContent. Every one of these passes `new ContentLambda(composer)` from the project's runtime package, as the first argument to invoke or the third argument to invokeContent.

That ContentLambda is a local wrapper around the composer. The Compose runtime already has SkippableUpdater, which wraps a composer for exactly this purpose: the materialized-modifier or skippable-update step of a layout. Having our own wrapper means the content lambdas are fed a type that only mirrors the runtime's, and the same wrapper also exists in a second package, the composition one used by the receipt capture and receipt page list screens. I want a single type everywhere, and the natural choice is androidx.compose.runtime.SkippableUpdater.

One option would be to keep ContentLambda and make it delegate to or extend SkippableUpdater. That keeps two names for one idea and still leaves the duplicate in the composition package, so I'd rather replace the construction sites outright. The change is mechanical. The import switches from runtime.ContentLambda to androidx.compose.runtime.SkippableUpdater, and each `new ContentLambda(composer)` becomes `new SkippableUpdater(composer)`. The surrounding structure stays exactly as it is, with the startGroup(2058660585) calls after the direct invokes and the 2058660585 key passed to invokeContent. The comment about the modifier content running before the row's children group opens still holds, because the ordering doesn't change.

The lambdas that receive this argument (rowContent, columnContent, titleRowContent, detailRowContent, stationsContent, inRowContent) need to accept the runtime's type. Their parameter types, and the signatures of ComposerUtils.invokeContent and its siblings in other packages (startSkippableContent, emitContent, materialize), probably need a look so they take SkippableUpdater rather than the local wrapper. The same swap has to happen in the receipt capture, receipt page list, app bar and receipt form screens, the last of which uses fully qualified names instead of imports. Once nothing references ContentLambda, the local classes in both packages can probably be deleted, but I'll grep first.

Edge cases are limited, because the composer instance passed in is unchanged. The main risk is a wrapper that held extra state or behavior the runtime updater lacks, so I should check what ContentLambda did beyond holding the composer before assuming the two are equivalent. Mixed call shapes matter too: the direct invoke/render calls are followed by an explicit start of the group, while the utility calls take the group key as an argument. Both must keep their ordering.

For testing, a composition test of the transportation detail item should confirm that the card modifier still lands on the outer row node. It should also check that the title, the station lines and the entry text, including a null inValue printed as "null", render in the same tree shape. Recomposing with an unchanged entry should skip the way it did before, and a compile check should confirm that no reference to the old wrapper remains.